The product and wishlist adapters keep shared fields whose names do not match what they hold. There is selectedIndex for a quantity, unitLabel and tagText for a quantity string and an attribute id, and productName for a product id. Rename them so the cart and quantity code reads correctly.

In ProductDecrementListener the adapter field selectedIndex holds the parsed quantity of the tapped row's selection. The listener decrements it while it is above 1 and then writes the new value back through setSelectedValue. Nothing about it is an index, and the cart listener has the same problem. There, unitLabel holds the quantity text and tagText holds the chosen attribute id. ProductAdapter.addToCart even names its parameters name and quantity while they actually receive a quantity and an attribute id. This makes the cart path easy to misread.

I'll rename the fields to quantity, quantityText and attributeId on ProductAdapter. In WishlistAdapter, selectedProductId becomes attributeId and productName becomes productId. I'll also fix the addToCart parameter names. The renames only work if every listener that touches these fields is updated together, so the decrement, cart and wishlist cart listeners all change with the adapters. Other classes may reference the old names and still need a look. Behaviour should be unchanged: a test should check that decrementing stops at 1 and that addToCart still receives the quantity and then the attribute id.